RegisterActivity does not build against the real public APIs of the libraries it uses. Its view bindings, click handler annotation, network subscription callbacks and event-bus call all use short, unclear names that the RxJava 2, ButterKnife and EventBus artifacts do not expose. A couple of project calls also use names that no longer match the session and constants classes. The screen should compile again and keep behaving exactly as it does today: request a verification code, activate the account, save the session, and announce a successful login. This matters because the app cannot be built while this file fails.

Today the activity binds its eight views with `@BindView(a = R.id...)` and routes clicks through `@OnClick(a = {...})`. Both network calls, `getRegisterCode` and `activateRegister`, chain `.c(a.a.m.b_2.b())`, `.a(a.a.a.b.a_2.a())` and `.d(new ai() {...})`. The anonymous `ai` overrides `j_()`, `a(c_2)`, `a_(Object)` and `a(Throwable)`. After a successful registration the code calls `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names exist in the public APIs of RxJava 2, ButterKnife or EventBus, so the file cannot compile against those libraries. It is unclear why the names look like this. Either way, I need to express the same calls with the real API.

The mapping follows from each call's position and signature. ButterKnife's annotations take their ids through the default `value` element, so `a =` goes away. In the Rx chain, the first scheduler call runs the request off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The second probably delivers results to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.d` takes the observer, so it becomes `subscribe`. For the observer itself, `ai` becomes `io.reactivex.Observer`, `c_2` becomes `Disposable`, and the four callbacks become `onComplete`, `onSubscribe`, `onNext` and `onError`. Which method is which is clear from its parameter type and its body: the one taking a `Throwable` shows the error toast, and the one taking `Object` forwards to `onResult`. On the event bus, `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`.

The oauth calls in LoginActivity already use a typed `Observer<ObjectResponse<UserSession>>`, which suggests typing these observers too. I'm keeping the raw `Observer` and the existing casts in `onNext` instead. The service methods' return types still need a look before I can be sure a typed observer would fit. Keeping the raw type also means only names change, not how values flow. The `onError` in the activation observer has no `@Override` today. It still overrides once renamed, so it keeps compiling either way.

The behaviour I must preserve on the error path is this: a failed code request calls `codeTimer.startCountdown(this, false, 0, codeBtn)` and then shows `code_erro`. A failed activation shows `register_fail`. On success, `onRegisterResult` checks `flag` against `AppConstants2.defaultLimit`, then saves the payload, sets the login state, shows a toast, posts the event and finishes `LoginActivity.instance` if it is not null. The order of these steps stays the same.

Two project calls also need new names. `userSession.saveUser` becomes `saveUserInfo`, and `AppConstants2.loginSuccessEvent` becomes `loginSuccessAction`. I still need to confirm that both exist under those names on the session and constants classes. More importantly, I need to confirm that whoever subscribes to the login event compares against `loginSuccessAction`, or the post will silently reach no one. PhoneLoginActivity, LoginActivity and MediaLiveContentActivity need the same library-name treatment, and LoginActivity also has a package check to move. Other files in the project probably carry the same patterns.

The first test is a clean build against the real libraries. Beyond that, a test should cover four things. A successful code request reaches `onResult`. A failed one restarts the countdown with `false` and shows the code error toast. A successful activation with the `defaultLimit` flag saves the session, sets the login state to true, and posts a `StringPair` carrying the login-success constant, which the login listeners actually receive. A flag that does not match does none of those things.